The ticket scan screen's observers for ticket activation, ticket validation and pass validation force each task result into its expected use case result type. A wrong type would crash instead of being caught when the code is built. The results should arrive already typed, so these unchecked casts can go.

Each of the three observers in TicketScanFragment, on activateTaskLiveData, validateTaskLiveData and validatePassTaskLiveData, takes the result out of TaskState.Result and casts it with `as` to ActivateTicketUseCase.Result, UserValidateTicketUseCase.Result or UserValidateTicketPassUseCase.Result before the `when`. The cast is there because the result probably comes through untyped. If the live data carries its use case's result type, the compiler knows what `result` is. Then `when (result)` with the existing `is ...Success` branches works without the cast, and a wrong wiring fails the build instead of throwing at runtime.

The same cleanup is going on elsewhere: the password change and reset screens, the register screen's smart-cast fields, getViewModel, and the NetworkClient response handling in the use cases. I need to check that each of these live data fields is really declared with its concrete result type. If one still carries a loose type, dropping the cast means a wrong result no longer throws; it just matches no branch. A test should feed each observer every result variant and check that the same sound, dialog or navigation runs as before.